In the sign-application history detail screen, the fields holding the header row values have misleading names. The one showing the signer's name is called group name, the ID type sits in a doctor-name field, the ID number sits in a card-type field, and the application date sits in a sign-date field. A comment exists only to warn readers about this. Both request methods also name their URL after fetching sign-card info, which neither of them does. The names should say what each field and variable actually holds, so the code can be read without the warning. Behaviour must not change.

The activity builds a header view from six included layouts: viewSignGroupLayout, viewSignDocLayout, viewSignCardLayout, viewSignStateLayout, viewSignPeriodLayout and viewSignDateLayout. For each one it sets a title on item_title and keeps a reference to item_detail in a TextView field. The titles make the real content clear: 签约人姓名, 签约人证件类型, 签约人证件号码, 签约状态, the period, and 申请日期. The fields are named tvGroupName, tvDoctorName, tvSignCardType, tvSignState, tvSignPeriod and tvSignDate. The comment above them admits that most of these names are wrong. The names look like leftovers from a screen that showed a group, a doctor and a card type. tvGroupName gets getXm(), tvDoctorName gets getZjlx(), tvSignCardType gets getZjhm(), and tvSignDate gets getQysj(), which is the application date.

I'll rename the four misleading fields: tvSignerName, tvIdType, tvIdNumber, and tvApplyDate. tvSignDate becomes tvApplyDate because its title says application date, and tvSignPeriod already holds the period. tvSignState and tvSignPeriod stay as they are because they already match their content. Once the names are honest, the warning comment can shrink to a one-line description, keeping the note that tvSignPeriod shows the agreement period. All of these are private fields, so the only other places to update are the findViewById assignments and the setText calls in the same setup code. Nothing outside the class can refer to them.

The view member fields, such as viewSignGroupLayout and viewSignDocLayout, have the same kind of mismatch, and the sign_date_layout id is in the same spot. I'm leaving them alone. They are probably bound by a view-injection annotation or tied to layout ids, and renaming those would spread into XML and other files. That is a bigger change with more risk than this cleanup is worth. Keeping the change to private fields and locals means it cannot reach anything outside this class.

The two request methods each build a local named getSignCardInfoUrl. One uses GET_SIGNED_CANCELSIGNFORPERSON and the other uses GET_SIGNED_GetSignContractByLsh, which the method name loadAgreementBySignId describes as loading the agreement. Neither fetches sign-card info, so the name is copy-paste drift. A plain url is enough in such short methods, since the constant on the right already says which endpoint it is. I'll keep the "{lsh}" replacement, the headers and the callbacks exactly as they are.

There are no real edge cases, because behaviour is untouched. The string concatenation in tvSignPeriod still prints "null" for a missing date, and I'm not touching that. The main risk with a rename is missing a usage and breaking the build, so I'll grep the class for each old name. I'll also make sure the new names don't clash with existing members. For example, a field named url could conflict with a local in the request methods, so I'll check for one.

There is no logic to test here. A reasonable check is that the detail screen still shows the signer name, ID type, ID number, state, period and application date under the right titles. If a UI test exists, it should assert each title's item_detail text against the matching SignHistoryInfo getter. Both network calls should also still hit the same URLs with lsh substituted.